Body detection (and the other AR detection modes) can stop sending frames to the embedded view for good. This happens when sending one frame throws. Restarting the camera also leaves the old camera manager running. Frames should keep flowing after a failed send, and each restart should release the previous manager.

In BodyDetectionBiz the send path sets isDataSending before calling embedView.sendEvent("aRFrame", …), and only onResponse clears it. If anything inside the try throws, the catch just prints the stack trace. The flag stays set, so every later frame is skipped, since nothing will ever answer. I reset isDataSending in that catch so a failed send doesn't block the stream. I'm not moving the reset into onResponse or adding a timeout. The comment in FaceDetection2DBiz notes that an event that never gets a reply still blocks later sends, and that stays as-is. I'm only handling the exception case. Separately, the start path builds a new DefaultCameraLinkManager on every start and just drops the old one without stopping it. That probably leaves the camera or its callbacks alive. I call stopCameraManager() before creating the new manager. It needs to cope with manager being null on the first start, which I should confirm.

MarkerBiz, HandDetectionBiz and FaceDetection2DBiz have the same two problems, so they get the same fixes using their stopManager() helpers. A test should make sendEvent throw once and check that the next frame is still sent. It should also start twice and check that the first manager was stopped.